Our view models and fragments declare their concrete data-binding class as a generic type argument of the base class, yet every access to the layout still casts the inherited `binding` (or `dataBinding`) back to that class by hand, for example `((FragmentStoreManageClassifyBinding) binding).swipeRefresh`. The casts clutter every method, hide what the screens actually do, and can go wrong silently when a layout is renamed or a view model is copied to another screen. Accessing views through the inherited binding should be direct and compiler-checked, with no change in runtime behaviour on any screen.

Today the classification screen's view model touches its layout only through casts. When it sets up the list it casts `binding` to `FragmentStoreManageClassifyBinding` to attach the `LinearLayoutManager` and the adapter to `recyclerView`. It casts again to turn off load-more on `swipeRefresh`, to install the `OnRefreshLoadMoreListener` that resets `page` to 1 on refresh, and to call `autoRefresh()`. The request callback does the same thing in each branch. It resets the no-more-data state, toggles `wushuju` against `recyclerView` depending on `adapter.getItemCount()`, and, in `onFinish`, picks `finishRefresh()` or `finishLoadMore()` based on `page`.

The casts are needed because the base class hands out `binding` as a general binding type, even though the class declaration already passes the concrete binding type as a type argument. The compiler knows which layout this view model belongs to, but the field does not carry that type, so every caller has to restate it. The same pattern shows up in the reply-comment, store-certification and promotion view models, and in fragments that read `dataBinding` through a local cast.

I want `KxfBaseViewModel` to type its `binding` field with the binding type parameter it already takes, and `KxfBaseFragment` to do the same for `dataBinding`. After that, each call site can use `binding.recyclerView`, `binding.swipeRefresh` and so on directly. I prefer this to other options the code suggests. A typed getter in each view model, or one local variable per method holding the cast result, would only move the cast somewhere else and would still have to be repeated for every screen. Fixing the field's type at the base means the compiler checks the relationship once, and a mismatched layout fails to build instead of failing at runtime. I still need to look at how the base classes assign the field, since they probably inflate through a general binding utility, and confirm that an unchecked assignment there is confined to one place.

This is purely a mechanical change on the classification screen. Every statement keeps its receiver, arguments and order; only the cast goes. The empty-view logic, the `page` check in `onFinish`, and the call to `finishRefresh()` after the request is enqueued all behave exactly as they do now. I'll resist tidying anything else here so that the change stays reviewable as a type cleanup.

What else has to change: every subclass of these base classes must pass a real binding type as its second type argument. Any subclass that currently passes something looser would stop compiling once it relies on the typed field. I also need to sweep the remaining view models and fragments for leftover casts. A leftover cast would still compile, but it should go for consistency. In `AuthImageFragment` the local variable would then simply take `dataBinding` without a cast. Subclasses that share one view model across layouts, if any exist, need a look, because they would need a common binding supertype.

Testing is mostly about compilation and unchanged behaviour. The build succeeding across all modules is the main check. Beyond that, on the classification screen, opening it should still auto-refresh. An empty result should show `wushuju` and hide the list, a non-empty one the reverse, and a failure with an empty adapter should still show the empty view. On the reply screen, an empty reply should still produce the "请填写回复内容" toast.